The dialog view models in the main activity subcomponent get their dimension dependency through a parent-component accessor named `textResourceProvider()`. That accessor simply returns the `DimensionProvider` from `dimensionProvider()`. The name suggests strings or text resources, which is misleading to anyone reading the injection code, and the comments beside the dialog injections repeat the same wrong "text resource" wording. The misleading alias on the app component should go away. Every dialog should receive its dimension provider under its real name, and the comments should describe the inputs accurately. Dialog behaviour must not change.

Each dialog inject method in the subcomponent builds its view model through a `_Factory.newInstance` call. Most pass `parentComponent.textResourceProvider()` and `parentComponent.colorProvider()`, then run the `BaseDialogViewModel_MembersInjector` calls for the navigation delegate, drawable provider and colour provider. On the app component, `textResourceProvider()` is declared as returning `DimensionProvider` and just delegates to `dimensionProvider()`. The value is already a dimension provider; only the name is wrong.

That name causes the confusion. Someone scanning `CentralModalDialogViewModel_Factory.newInstance(parentComponent.textResourceProvider(), ...)` would reasonably assume the view model takes some kind of text or string source. The comments encourage that reading. Examples are "Takes the text resource and colour providers" and the login options comment listing "text resources" among its four inputs. The `NewLikeReminderDialogFragment` comment contrasts its string repository with "the text resource and colour providers". Given the return type, that contrast is backwards.

I could keep the alias and only fix comments, or rename the alias. Both leave two accessors for one binding. Since `dimensionProvider()` already exists on the parent component and returns the same type, the cleanest fix is to call it directly everywhere. The alias and its now-unused `DimensionProvider` import on the app component can then go. The argument passed to each factory does not change, because the alias was a pure delegation. This edit therefore has no runtime effect.

Calls to update: central modal, central modal top image, central ticker, bottom modal, bottom quiz, bottom dialog, central quiz, central animation, super search paywall, lineup sorting, and login options. In the central quiz call, only the first argument changes; `colorProvider()` and `quizRepository()` stay. In login options, the dimension argument sits second, after `provideStringRepository()`. `colorProvider()` and the `AppInfoAccessor` cast stay in place. The new-like-reminder dialog takes only the string repository, so only its comment changes. The top-image comment mentions that `colorProvider()` is called separately for the base member. That remains true, and I keep the sentence, changing only the provider naming.

Before deleting the alias, I need to search the whole project for any remaining `textResourceProvider()` caller. That includes other subcomponents or test components, which would otherwise stop compiling. There might also be a real text-resource abstraction elsewhere that someone expected this accessor to serve. If so, it is a separate concern. I also want to confirm that `dimensionProvider()` is visible to this subcomponent the same way the alias was. It probably is, since the alias called it internally.

There is little behaviour to test. The key check is that the project compiles with the alias gone, which proves no caller was missed. An injection test for one or two of these dialogs would confirm the view model still receives the component's `DimensionProvider` instance and the colour provider. Good candidates are central quiz, with three arguments, and login options, where dimension is the second of four. Existing dialog tests that build these view models should pass unchanged, since the same objects are wired in.